The form editor's selection state keeps an adapter row index in a field called "selected type". Callers set it with a list position and read it back as an index into the form's cell list or for adapter item refreshes. The misleading name invites confusion with cell item types. It should say plainly that it is the selected position.

FormEditManager stores selectedType as an Int. It is reset to 0, and a null argument also falls back to 0. It is set through setSelectedType and updateSelection. Every caller treats it as a row index. The view holders pass the click or edit position, and FormCreateActivity uses getSelectedType() to index kvList and to call notifyItemChanged. The activity also works with real item types such as 102 and 107, so "type" is misleading right next to genuine type checks. The fix is a straight rename, not a change in behaviour. It covers the field, the getter, setSelectedType and updateSelection's parameter, plus the comment about the null fallback.

I considered keeping the old accessors as deprecated aliases. The callers are all in this project, so renaming them together is simpler: BaseViewHolder.notifyItemClick, the InputEditHolder text watcher and its comment, and the FormCreateActivity call sites. The fallback to 0, the null-model no-op in updateSelection and the bounds check in getSelectedKvModel stay exactly as they are. A test should check three things. A set position is returned by getSelectedPosition. Null becomes 0. reset restores 0.